Test setup across the suite starts transactions with `taMgr.beginWork(4, 20, 2, ...)`, using bare numbers for isolation level, lock depth and transaction type. A reader cannot tell what the numbers mean. If the encoding ever changes, every call breaks silently. The calls should state their intent by name, so they are readable and stay correct if the values move.

In this traverser test, both the metadata setup transaction and the transaction that stores the document are opened with `beginWork(4, 20, 2, "", "", null)`. The other test classes use the same pattern: the buffer, index, record-manager and blob-store tests, plus `Tester`. The first three arguments are probably isolation level, lock depth and transaction type, but nothing at the call site says so. The intent is a serializable, maximum-lock-depth, read-write transaction, so I want to pass `XTCtransaction.ISOLATIONLEVEL_SERIALIZABLE`, `XTCtransaction.LOCKDEPTH_MAX` and `XTCtransaction.TRANSACTIONTYPE_READWRITE`. I could add a test-helper method that hides the arguments. However, naming the constants at each call keeps the tests explicit, and it doesn't introduce another layer that every test class would have to share.

Before I rely on these names, I still need to confirm that those constants exist on `XTCtransaction`. I also need to check that they equal 4, 20 and 2 respectively. If they differ, the tests would quietly run under different locking and change their behaviour. The empty strings and null arguments stay as they are. Every `beginWork` call in the test tree should change together, so no magic numbers remain. No new test is needed. The existing tests should pass unchanged.